The order confirmation screen stores its network responses and parsed results in activity fields whose names say nothing about their contents. `goodsList` actually holds the freight rules. `itemList` is a remaining-time value in milliseconds. `orderRemark` and `paymentType` hold raw JSON from the freight and coupon-effective queries. `taxInfo`, `couponInfo`, `sumInfo` and `extraInfo` hold unrelated server results.

This makes the message handler and its helper tasks hard to follow, and it is easy to read or write the wrong field. Each field should be named for what it holds. Behaviour must not change.

The confirm-order activity keeps its state in package-private fields, and several classes read and write them. These include the handler, the freight loader, the submit task, the place-order task and the payment-mode listener. The handler's cases read whatever a background task stored before posting. Case 4 toasts `taxInfo`'s message. Case 17 toasts `couponInfo`'s. Cases 20 and 23 toast `extraInfo` and `sumInfo`. Case 13 indexes `goodsList` by `selectedIndex` to get the delivery fee and `goodsTotal`. Case 9 stores the output of `CommonUtils.dateTimeDiff` in a `long` called `itemList`.

None of these names matches the data. The freight loader writes the `queryValidFreight` response into `orderRemark`, parses it into `discountInfo`, and puts the freight rules into `goodsList`. The submit task writes the `queryCouponEffective` response into `paymentType`. With names like these, you cannot check the handoff between a task and a handler case by reading either side. I would have to trace every assignment to learn what a case actually displays.

The fix is a pure rename, with each field named after its source. `goodsList` becomes `freightRules`. `itemList` becomes `remainingMillis`. The freight JSON and its parsed result become `freightRulesJson` and `freightRulesResult`. The coupon-effective pair becomes `couponEffectiveJson` and `couponEffectiveResult`. The place-order result becomes `placeOrderResult`. `extraInfo` becomes `deliveryCouponResult` and `sumInfo` becomes `couponResult`. The remaining string and result fields get names matching the queries that fill them. For those, I still need to check which task writes each one before I fix the name.

The code suggests a larger alternative: pass results through `Message.obj` instead of shared fields, or group them in a typed holder. I am not taking it here. That would change the order in which tasks publish state and handlers consume it. Several comments rely on that order: "PlaceOrderTask fills … before posting code 4" and "set by SubmitOrderTask before it posts 17". A rename keeps every write-before-post relationship exactly as it is. I will update those comments, and the ones in the activity and listener that mention `goodsList`, so they use the new names.

Everything that touches these fields has to change together. That covers the handler, the activity's declarations and its inline coupon listeners, `PaymentModeChangeListener`, `NewConfirmTwoLoader`, `SubmitOrderTask`, and the tasks behind the address, place-order, delivery-time, coupon and delivery-coupon results. Because the old field names will no longer exist, a missed reference fails to compile rather than misbehaving silently. The invariants stay the same under the new names:
- `freightRules` must still hold at least two entries, since index 0 is pickup and index 1 is delivery.
- `options` must still have at least two entries for case 13.
- `remainingMillis` must still be the millisecond difference that `formatHourMinute` expects.

The `Log.e` in case 13 will now log `freightRulesJson`, which is the same value it logged before under its old name.

A test should confirm that nothing observable moved:
- After the freight loader succeeds, case 13 shows the fixed fee of the `freightRules` entry at `selectedIndex` and sets `goodsTotal` to it.
- Switching the radio group recomputes the fee and total from the same list.
- Cases 4, 17, 20 and 23 each toast the message of the result their producing task stored.
- Case 9 formats the same remaining time as before.